The proximity sensor's burst-period parameter is spelled "Brust" in the code: in the flag, its setter and getter on the sensor parameter object, and in the local variable names that build it. Fix the misspelling so the names match the feature and the "pop_up_burst_period" string the UI already uses. This makes the code easier to search and read.

In SensorIOFragment, case 5 of the proximity parameter parsing creates a SensorPFObject and calls setHasBrustPeriod(true). It builds a three-byte array, brustPeriodValueBytes, holding 0x02, 0x05 and the next byte from dataArray. It then tags the object with UUIDList.PROXIMITY_P_F_PARAMETERS and adds it to proximityPopUpList. Behaviour is correct. The only problem is the "Brust" typo, which goes through SensorPFObject's field, setter and isHasBrustPeriod getter. PopUpDialogAdapter also calls that getter to choose the pop_up_burst_period label.

I will rename everything to "Burst" in one pass: the field, the accessors, the call in this case, the local array, and the adapter's check. Keeping deprecated aliases is pointless, because these are internal classes. I still need to search the project for any other callers, since a missed one would break compilation. No bytes, order or tags change. A test only needs to confirm that case 5 still yields an object where isHasBurstPeriod() is true and whose bytes are 0x02, 0x05 and the data byte.